A label's font weight, whether for a tab's selected or unselected label or for a title, is currently a bare FontWeightValue exposed through a constants object. We want it to be a value in its own right that can be passed around, so code that takes a text weight gets one rather than a raw font weight.

Today TextWeight is an object whose three fields, SelectedWeight, DefaultWeight and TITLE, are plain FontWeightValue entries taken from FontWeights (bold for selected, medium for the other two). Nothing marks a value as a label weight, and there is no way to build another one. I'll turn TextWeight into a class that wraps a FontWeightValue in a @JvmField weight. I'll keep the three names in a companion object, still marked @JvmField, so that references to TextWeight.SelectedWeight and the others still resolve. The cost is that each of them is now a TextWeight instead of a FontWeightValue.

That type change is what I need to track down. Every place that reads these constants and passes them where a FontWeightValue is expected probably needs a look, either to unwrap .weight or to start accepting TextWeight. Java callers also need checking, since @JvmField on companion members should still show up as static fields. A test should pin down that SelectedWeight carries FontWeights.bold and that DefaultWeight and TITLE carry FontWeights.medium.